The realm command interfaces used by the security Struts actions sit in a package called `com.obnefen.eas.api.n`, and several have unclear names such as `cb`, `db` and `lb`. They should live in a clearly named package with descriptive type names. Callers could then read and maintain the realm management code without guessing what each type is.

This action imports `RealmChangeCommand`, `RealmCreateCommand`, `RealmRemoveCommand` and `RealmRemoveprincipalCommand` from `com.obnefen.eas.api.n`. Those names are already readable, but the package they sit in is not. The command interfaces are moving into `com.obnefen.eas.api.commands`, together with the ones that `GroupAction` and `UserAction` know only as `cb`, `db`, `lb`, `eb` and `nb`. Once they move, this file stops compiling unless its imports point at the new package.

Leaving copies in the old package as a bridge is a poor option. Java has no type aliases, so two copies would be distinct types, and an `Impl` class that implements one copy would not be assignable to the other. Updating every importer in one pass is cleaner. For this file only the imports should need to change, since the simple names stay the same. I still need to check the rest of the file for fully qualified or wildcard references to the old package. A build of the whole module is the real check. It should confirm that each action still creates its command, sets the management EJB and command log, and that nothing anywhere still refers to `api.n`.